The text input dialog refers to view helpers and dialog calls under unclear, inconsistent names. It imports ViewUtils from the util package, wires click handlers through setOnClick, closes itself through a call named o4(), and clears the dialog background through u(). Other screens, such as the brand detail view and the report comment dialog, are moving to one shared set of view utilities. This dialog should use the same helpers and readable calls so the code is consistent and easier to maintain.

At present TextInputDialogFragment imports ViewUtils from util and attaches its apply and close handlers with ViewUtils.setOnClick. The close handler calls this.o4(), a name whose meaning is unclear. Judging by the handler's purpose it closes the dialog, so I will call dismiss() on the DialogFragment directly. In onCreateDialog the builder's background is set with u(new ColorDrawable(0)), and the nearby comment says that drawable is fully transparent. I will use setBackground instead so the intent is readable. Other call sites are switching to ui.ViewUtils.setOnClickAction: ReportCommentDialog is moving from setOnClick, and LiveBrandDetailView is moving from setOnClickListener. I will use the same import and method here rather than keep a local alias.

The behaviour should stay the same. The apply handler still does not dismiss, because the class doc says the listener decides whether to close. Close still dismisses, and the background stays transparent. Any remaining callers of the old util.ViewUtils probably need updating too. A test should check three things: tapping the close icon dismisses the dialog, tapping apply invokes the listener without dismissing, and the dialog window gets a transparent background.